The adapter that lists numbers with icons uses the name `aa` for two unrelated things: the constructor's tablet flag and the icon size in pixels. This makes the code hard to read. Both should get names that say what they mean, and behaviour must stay the same.

In `MyAdapterListNumber`, the constructor takes a boolean named `aa` and stores it in `isTablet`. Further down, in the code that builds each row's icon, a local int is also named `aa`. It starts at 50 and becomes `h` (the image's height) when `isTablet` is set, and then it is passed twice to `setBounds` to make a square. The same opaque name doing two jobs hides intent, and the nearby comment has to explain what the local is. Since this is purely a naming problem, I rename the parameter to `tablet` and the local to `iconSize`, and I leave the logic, the 50 px default and the comments alone.

Both names are local in scope: one is a constructor parameter and one is a method local. So nothing outside this method or constructor needs to change. Callers pass arguments by position, so they are not affected. No test is needed beyond checking that the code still compiles and that icons keep the same bounds on phones and on tablets.